Fetching a project's details a second time leaves the project's form with duplicate attribute definitions. Every fetch stores a fresh set of rows: project, description, address, status, start date, target date, admin and location. The old set is never replaced, so each column appears once per fetch. Anything that lists or displays the form's attributes then sees repeated columns, and the table keeps growing. A repeated fetch for the same project should leave exactly one attribute definition per column on that form, however many times the details are refreshed.

Right now the list of attribute definitions in EBuilderProjectRepository builds eight entries for a form. Each entry has visibility false, sort order 1, and its formdefinition set to formDefinitionId. Every one gets its id from Sequence.nextValStr, so every call mints brand-new ids. Nothing about the ids ties a row to the column it describes or to the form it belongs to.

That is the cause of the duplicates. When the details are fetched again, the new definitions arrive with ids that no existing row has. The store probably treats them as new rows next to the old ones rather than as updates. After two fetches each column shows up twice under the same form definition, and after three fetches three times.

I could clear the form's existing definitions before writing, or look up the old ids and reuse them. Both need extra queries and ordering logic around the write. It is simpler to make the id deterministic, so that the same column on the same form always gets the same key and the second write lands on the first row. The comment above the list already explains that each globalId is the localized text used as a key in createCoreApplicationValues. Building the id from that same text plus formDefinitionId fits that scheme and keeps ids unique per form. Whether the insert actually replaces on a matching id is something I still need to check in the query this feeds into. The intent only holds if it does.

The location entry is different. Its heading key is "LOCATION", the key fetchProjectImageAndLocation writes, and it has no entry in the core values. So its id should use that literal rather than the localized project_location text. A few edge cases remain. The ids depend on the localized strings, so a locale change between fetches would probably produce a new set of ids and leave the old rows behind. I accept that for now, but it is worth remembering. Plain concatenation with no separator could in principle collide across forms. That seems unlikely while the prefixes are distinct words, but it depends on what form ids look like.

With the ids built this way, Sequence is no longer used in this file, so its import goes. I will also extend the comment to say that each id is the column name followed by the form id, so a later fetch for the same form replaces these rows. That way the next reader does not swap a sequence back in. The other fields stay as they are.

The test should log in and sync, then call fetchProjectDetails for the same project twice through ApplicationRepositoryInterface. It then reads the application's formDefinitionId and lists the attribute definitions for that form by findByFormDefinitionId. Comparing the column names against their distinct version pins the behaviour down: no column may appear more than once after a repeated fetch. The test should log out at the end so it leaves no state for other tests.